The `createInstance` method in `UserWelcomeBonusViewModelImpl__Factory` casts every dependency it gets from the scope to the type it already asked for. The sibling view-model factories do the same. These casts add noise and draw redundant-cast warnings. The factories should read cleanly without them, while building each view model from the same dependencies as before.

Today `createInstance` resolves the target scope and asks it for `DiscountsFeature`, `UiTopFlowFeature`, `UiNavigationTabsFeature`, `UiExchangeFlowFeature` and `AppEventsFeature`. It wraps each `getInstance` result in an explicit cast to the same type it passed as the class argument. `getInstance` is probably generic, returning `T` for a `Class<T>`, which would make every cast redundant. I'll confirm that signature before relying on it. Rather than silence the warnings, I'll drop the casts and keep the typed locals, the class arguments, and the constructor argument order as they are.

Behaviour should stay identical. The compiler still checks the type where the generic result is assigned or passed as an argument. So a binding of the wrong type still fails with a ClassCastException, which matches the existing comment in the explore factory. The `RefundedViewModel` factory passes results straight into the constructor, and there inference from the class argument still gives the right parameter types. The same cleanup runs through the other view-model factories that follow this pattern. A test should check that each factory, given a scope with the bindings, still builds its view model with the correct dependency in each position, and that the module compiles without redundant-cast warnings.